BackgroundObserver builds a message string on every activity start and stop, and that string is then thrown away. It is never logged or stored, so it only adds clutter and needless allocations to the lifecycle callbacks. These dead statements should go, and foreground/background reporting should behave exactly as it does now.

In onActivityStarted and onActivityStopped, after activitiesStarted is incremented or decremented, a StringBuilder is filled with the counter and isActivityChangingConfiguration, and the result is discarded. Nothing reads it and it is not passed to any logger, so the only effect is an allocation on every lifecycle event. Wiring these strings into a real log call is the other option the code suggests. I am not taking it because the counter logic is already documented by the nearby comments, and this cleanup pass is about simplifying code, not adding diagnostics.

Removing the two statements must not move or reorder anything else. isActivityChangingConfiguration is still captured before the decrement, and the "first start" and "no activity remains started" checks stay as they are. A test should still show that a configuration-change stop followed by a start does not toggle state, and that starting the first activity and stopping the last one still notify.